In office mode, manual text annotation treats a bare cursor (a click with nothing dragged) as a selection. It stores an empty annotation in the ontology and adds it to the annotations list. It should show the usual "No Text Selected" warning and store nothing. Separately, asking for suggestions on selected office text loses the selection, so choosing Annotate in the suggestions dialog does not annotate the words the user picked. Both paths should act on exactly the text the user has selected, and both should be covered by tests.

In office mode, textManualAnnotation calls textSelection.caclulateSelectedPosition() and refuses only when getPosition() is -1. A collapsed cursor still has a valid position, so it passes that check. The result is a zero-length annotation that gets stored and listed. The guard has to check the length as well, and warn with the same "No Text Selected" dialog when getLength() is 0. Reusing the existing message keeps the behaviour consistent with the case where nothing is selected at all.

The suggestion path has its own problem. Measuring the selection moves the view cursor, and moving it drops the selection. Annotate in the suggestions dialog then sees no selected words. One option is to rewrite caclulateSelectedPosition so it leaves the view alone. I'd rather not touch the measuring code, which other callers probably rely on. Instead, in the suggestion path I read the current selection from the controller's XSelectionSupplier before measuring and put it back right after. The code already saves and restores textForIndexing around this call, so the new step should follow the same pattern. I'll wrap it in a try and log anything thrown rather than let it propagate. Whether the manual annotation path needs the same restore still needs a look.

Both this test class and the suggestion tests need to place a selection in the office document, so the private select helper moves into TestSupport as a public static method, with its UNO imports. The office test then calls TestSupport.select. The suggestion tests need their own setup: an RTF sample, OOfficeDoc.ooPath, and terminating the remote desktop in teardown if a bean was created.

For tests, a new office test selects length 0 at offset 7 and calls textManualAnnotation. It asserts that the dialogs helper caught exactly "No Text Selected", that getInsancesForDoc returns nothing for the path, and that frame.annotations stays empty. A suggestion test selects "ships arrive at the harbour" (offset 5, length 27) in the RTF and asks for suggestions. It accepts City and checks that exactly one annotation is stored with that text and count 5, and that the frame lists one annotation. That proves the restored selection is the one Annotate acts on.